TabBar and the other tab widgets in amazon.fluid.widget refer to their resources through imports like R$attr, R$id and R$string, which do not match the generated resource class. The widgets should compile against the project's own R class.

Right now TabBar imports amazon.fluid.R$attr, R$id and R$string as if they were separate classes. It uses them in three places: the two-argument constructor's default style (f_tabBarStyle), the lookup of f_tabbar_tab_content_description, and the fallback id f_tab_bar, which is set only when getId() is View.NO_ID. It is unclear why the code is written this way. The generated resource class exposes attr, id and string as nested members of R, so these references need to go through R. I will import amazon.fluid.R once and write R.attr, R.string and R.id.

I could import the nested classes one by one instead. But bare names like attr or id read poorly, and they hide whether android.R or our own R is meant. Qualifying through R keeps that clear. The behaviour stays the same: the same style attribute, string and default id. The same fix is needed in ViewPagerTabBar and TabHorizontalScrollView, and probably in other widgets too, so I will search the package for leftover R$ references. A test should check that the module builds. It should also check that a TabBar created in code with no id gets f_tab_bar, and that one given an id from XML keeps that id.